The account-screen test helper's tap waits about half a second before every click, even when the click lands on a different view from the one before. This makes the UI tests slow for no reason. Only repeated taps on the same view should wait.

Right now `tap` computes a wait of `lastTap + 510` minus the current time. It sleeps for that long if the result is positive, then calls `performClick` and records `lastTap`. The doc comment says the app drops a click within 500 ms of the one before. That comment treats the guard as global, so every tap after the first pays the delay. The guard is probably per view, which means only a second click on the same view is at risk of being dropped. I'll keep a static `lastView` next to `lastTap`. The wait applies only when `v == lastView`; otherwise it is zero. I'll set `lastView` right after the click and update the comment to match.

Identity comparison is the right choice, because a fresh activity gives fresh views. One edge case: statics carry over between tests, but a stale view never equals a new one, so that is harmless. I should still check that no screen guards clicks globally. A test that taps the same button twice, such as the SMS button in `registrationRefusals`, should still see both clicks register.